The email-verification success screen is out of step with the rest of the verification flow. Its sibling error screens and the verification sheet now use the shared binding classes, the common viewBinding helper and Hilt injection through the app component. The success screen should do the same, so it can be reached, injected and rendered consistently with them.

Right now EmailVerificationAccountCreatedFragment is an internal plain Fragment. It is inflated from AuthLayouts.fragment_email_verification_success, uses the module's generated FragmentEmailVerificationSuccessBinding, and calls the old ui.ext.viewBinding helper, which takes the fragment as an explicit first argument. The sibling single-button and two-button error fragments are moving to public classes that extend their Hilt-generated bases. The app component is gaining entry points and inject methods for all the verification fragments, including this one. Left as it is, this screen would be the odd one out and would not match its inject(fragment: EmailVerificationAccountCreatedFragment) entry.

I'll mirror the siblings. I make the class public and extend HiltEmailVerificationAccountCreatedFragment with the same layout. I alias app.ui.binding.SuccessBinding to the old binding name so the body stays unchanged, and I switch to extensions.viewBinding, which no longer takes the fragment. The nesting assumption in the doc comment, two levels below EmailVerificationFragment, stays as it is. The navigation that reaches this screen also changes, from successDialog to accountCreated. A test should navigate there and check that the binding's views come up.